The homepage role-card fragments and views each call their own set of helper names for the same few things. The "is the page still alive" guard is isStale, isPageDestroyed or isHostDestroyed depending on the fragment. Error messages go through showError or showFailMessage. Click reporting on CardReporter goes through reportClick, reportRoleClick, open, reportCard, report and more. In the DNF property fragment I want the liveness guard, the error display and the self/other click reports to use the same shared helpers as its sibling fragments. Behaviour stays the same, and the code becomes consistent and easier to maintain.

Two callbacks post work to the UI thread, one for the property data and one for the wear list. Each posted task bails out when isDetached() is true or isStale() says the page is gone. It then proceeds only when both flag and errCode are 0, and otherwise calls showError(errMsg). The expire and equips click listeners report through CardReporter.reportClick(url, roleId) on one's own homepage. On someone else's page they use reportRoleClick(roleData, url, roleId). The sibling fragments do the same jobs under different names. That drift is the whole problem.

The shared vocabulary is isDestroyedOrFinishing for the guard and showToast for failures. Own-page clicks report through CardReporter.reportSelf(url, roleId). Another user's page uses reportOther(roleData, url, roleId), the method that also takes roleData. I only rename here. The isMyHomepage() branching, the argument order, the flag/errCode test and the "missing data leaves views untouched" behaviour all stay as they are. I keep the check inside the posted Runnable alongside isDetached(), because that is the stronger placement. The simple-achieve fragment checks before posting and skips the detached check. Making it consistent is a separate decision, so I leave that quirk for now.

Other files must change in step. DNFSimpleAchieveChileFragment, DNFAchieveChileFragment and DNFCombatChileFragment move to the same guard and reporter names, and the combat fragment's onRefreshData becomes refreshData. The base fragment probably needs to provide isDestroyedOrFinishing and showToast, and I still need to check whether it does. A test should pin down that a non-zero flag or errCode shows errMsg as a toast. A destroyed or finishing page must not touch the views. Each click must reach reportSelf when on one's own homepage and reportOther, with roleData, when not.